Request headers in this JSON object request leak between requests. A stale sign or AppUserID from an earlier call can end up on a later request, for example after logout or after a signing failure, and concurrent requests can corrupt each other's headers. Each request should carry only headers built for that call.

Right now `getHeaders` writes into one static `headers` HashMap that every instance of this class shares, and it hands that same map back to the caller. Entries are only ever put, never removed. `AppUserID` is added only when a condition holds, probably tied to login state. If that condition fails later, for instance after logout, the old `AppUserID` stays. If `AesEncryptor.encrypt` throws, the catch only prints the stack trace, and the previous call's `sign` is still returned. Volley probably calls `getHeaders` from several dispatcher threads. So an unsynchronised HashMap is being mutated while another request may still be iterating the same object.

Clearing the static map at the start of the method, or synchronising on it, would not be enough, because callers would still share the one returned instance. Building a new local HashMap on each call fixes all three problems, and the static field can go. The catch comment should then say the headers come back without a sign, not "without a new sign".

A test should check three things:
- Two calls return distinct map objects.
- A call made when the AppUserID condition is false has no `AppUserID` entry, even after a call where it was true.
- A call where encryption fails has no `sign` key.